The data-binding classes annotate their parameters and fields with a project-local `app.annotation.NonNull2` and `app.annotation.Nullable`. These are nonstandard and not understood by Android lint or the IDE. The bindings should carry the standard AndroidX nullability annotations so that tooling can check nullability consistently across them.

Today BarcodeScannerBinding imports `NonNull2` and `Nullable` from `app.annotation`. It uses them on the private `barcodeContainer` LinearLayout field and on the public constructor's `bindingComponent` and `root` parameters. The same pair shows up in many sibling binding classes, such as ImageBinding2, ResultFrameBinding and GridLayoutBinding. The odd `NonNull2` name is unclear, and lint, the IDE and Kotlin callers probably don't treat these annotations as nullability hints. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives every binding the vocabulary the toolchain already knows.

The switch is only an import and annotation rename, so constructor signatures and `mapBindings` calls stay as they are. The only risk is a file still using `NonNull2` after its import goes away, which would fail to compile. I'll therefore do all the binding files together and search the project for leftover `app.annotation` references. I'll also confirm that androidx.annotation is on the module's classpath. I don't expect any runtime change. A clean build, plus lint reporting no unresolved annotations, is enough to confirm it.